The message handler in the variety detail screen switches on bare integers (100 to 103, 12, 13, 15, 16, 21). Nobody can tell what each case means without reading the comments, and nothing ties these numbers to the code that sends the messages. If a sender's value drifts, a case quietly stops firing. I want each case to refer to the project's shared named message codes, so the meaning is readable and sender and receiver use the same definitions. Runtime behaviour must not change: every incoming message should take the same branch it takes today.

The handler in ActivityVarietyInfo takes msg.what and branches on literal integers. 100 and 101 set isStore and the collect button text, and 101 also shows the no_fav_info toast. 102 resets to "store". 103 hides the loading dialog, sets "unstore" and shows the please_login toast. 12 fills in the detail info, and 13 and 15 call gridComeOK and listviewJujiOK. 16 builds the video info map and opens the device dialog. 21 only hides the loading dialog. The comments are the only explanation of these numbers, and the numbers are not linked to whatever posts the messages.

I plan to import the shared Constant class and replace each literal with a named code: ADD_FAVORITE_OK, ADD_FAVORITE_ERROR, DEL_FAVORITE_OK, DEL_FAVORITE_ERROR, INT_VARIETY_DETAIL_INFO_OK, INT_LIST_SOURCE_OK, INT_LIST_JUJI_OK, INT_ONE_JUJI_OK and INT_GET_DATA_ERROR. I could define private constants inside this activity instead, but that would keep a second copy of the values. The point is for receiver and senders to share one definition. The case bodies stay exactly as they are.

I still need to check that each of these fields exists in Constant as a static final int initialised with a literal, because Java only accepts compile-time constants as case labels. The fields must also be distinct, or the switch will not compile. Most important, each name has to resolve to the number it replaces: 100, 101, 102, 103, 12, 13, 15, 16 and 21 in that order. If the fields hold other values, the senders that post these messages probably go to default or the wrong branch. I also want to look at those senders, since they may still post literals. That works only while the values match, so moving them to the same names would be worth doing. Some comments don't read like the names: 102's comment says add failed while the name says delete OK, and 103's says login expired. I leave the comments alone for now, but the mapping deserves a second look against what the favorite code actually sends.

A test should post each code through the handler and assert the resulting isStore value and collect text. It should check the please_login toast for DEL_FAVORITE_ERROR and the no_fav_info toast for ADD_FAVORITE_ERROR. It should check that the detail, source and episode callbacks run for their codes, and that INT_GET_DATA_ERROR only dismisses the loading dialog. A simple assertion that each constant equals its old literal would catch any value drift.